The test screen sends the chosen test under the extra key "temaTestSeleccionado" and reads it back under that key. The quiz side, which builds its question list from the intent, reads "testSeleccionado". The screen must use "testSeleccionado" so the quiz finds the test. It must also use the shared res resource constants instead of the old resources package.

Right now TestActivity puts the selected Test into the params map under "temaTestSeleccionado", next to "temaSeleccionado" and "seccion". It also reads its own incoming test with getSerializableExtra("temaTestSeleccionado"). The question loader on the quiz side reads "testSeleccionado". With no statistics extra, it calls test.getId() on whatever it got. So with the current key that test probably comes back null and the quiz fails to load. I'm renaming the key in both places, the put and the get, so the outgoing intent and this screen's own intent agree with the loader. I'm not adding a fallback that reads the old key as well. Whatever opens this screen probably needs to send "testSeleccionado" too, and I still need to search the project for leftover uses of "temaTestSeleccionado".

The LayoutId, ResIds and StringId imports move from resources to res, as the sibling screens are doing, so all resource constants come from one package. A test should start the quiz from this screen and check that the Test arrives under "testSeleccionado" and is not null.